The character reader and the byte input stream that read string column payloads both keep an integer called "column type" that holds 1, 3 or 4. It does not describe a column type at all: it is the per-character encoding width, meaning one byte per character, three bytes per character, or variable-length UTF-8. The name and the comments that speak of "type 3" and "type 4" mislead anyone reading or changing the decoding logic. I want both classes to name this value for what it is and to update their comments to match, with no change in behaviour.

Both classes take an int in their package-private constructors and branch on it everywhere. In the reader, `available()` divides the remaining bytes by it unless it is 4. `read()` reads one unsigned byte for 1, a big-endian 24-bit value for 3, and a UTF-8 sequence otherwise. The bulk read picks between a byte loop, `decodeUtf8Chars` and `decodeInt24Chars`. The input stream uses the same value for the same choices and also multiplies the position by it to find the start of a three-byte character. Every use is about bytes per character, so calling it `columnType` suggests a link to SQL or column metadata that does not exist. The comment "9 bytes of type 3 give 3 characters" only makes sense once you already know that "type" means width.

I am renaming the field and the constructor parameter to `charWidth` in both classes and rewording the nearby comments to say "width" instead of "type". I considered replacing the int with an enum, and the 1/3/4 checks invite it. But that would change the constructor signatures and every caller, and it would change the arithmetic in `available()` and in the stream's offset calculation. It is a bigger, behaviour-adjacent change. A rename keeps the constructors positional, so callers that pass the int should compile unchanged. I still need to look at those call sites, and at any local variables or comments there that use "column type" for this value, so the vocabulary is consistent.

One catch: 4 is not a real width. It is a marker for variable-length UTF-8, and the reader never divides by it because of the `!= 4` guard. The existing field comments "1: one byte per character, 3: three bytes per character, 4: variable length" stay, because they are the only places that explain this. The stream already has a separate `bytesPerChar` for its output side (2 for unicode streams, 1 otherwise). I need the new name to read clearly next to it, which is why the wording says "width" for the input encoding.

Since behaviour must not move, the tests should pin down the existing results for each width. The reader's `available()` must still return 3 for 9 bytes at width 3. Single-character and bulk reads must still decode widths 1, 3 and 4 as before. The wide-mode stream must still yield 0 and then 0x41 for a width-1 byte 0x41. The existing suites should pass unmodified.